The app's tour tests cannot take a member through sign-in flows that leave the app for a browser, such as "Continue with Google" (AppAuth) and following the link in a migration email. Under the test device there is no browser, so AppAuth finds nothing to open its pages in. The studio's fake backend also serves https with its own certificate, which the device's connections do not trust. These flows need end-to-end tests like the existing sign-in ones.

Right now `AppTour.launch()` only connects the Robolectric device to the internet through the shadowed connectivity manager before starting the launch intent. The shadow package manager has no activity that handles VIEW intents for http or https. AppAuth looks for exactly such a browser before it will open an authorization request, so the Google sign-in flow stops early. Separately, the app's own https calls, and probably AppAuth's discovery fetch through the new `connectionBuilder()` that opens a plain `HttpURLConnection`, would reject the studio backend's certificate. I want the tour device to behave like a real phone with a browser, and to trust the studio the way it would trust a real identity server.

I'll add an `installBrowser` step to `launch()`. It installs a package with a signature, because AppAuth's browser selection probably reads signatures. It then registers an activity with a DEFAULT and BROWSABLE VIEW filter for both schemes. Last, it sets `HttpsURLConnection`'s default socket factory to `StudioBackend.trustedSocketFactory`. I set it globally rather than per connection so the app code stays unchanged. That needs a look to confirm `StudioBackend` exposes that factory. The new tests should check that tapping Google starts `AuthorizationManagementActivity`, that the browser page redirects back, and that the right member ends up signed in. A migration test should check that the emailed link completes and the client id carries over.